The native dialogs that the web pages open — the sex list picker, the province/city picker, the blessing card, and the loading view — are only tested for behaviour, never for legibility. Nothing catches the case where a theme or style change leaves the text colour too close to the dialog's panel colour, which makes labels and list items hard or impossible to read. The tests should fail whenever any non-button text in these dialogs drops below a contrast ratio of 3 against the dialog's background, so readability regressions are caught before they ship.

DialogJobsTest drives each dialog through Page.call and then checks what it holds. The list dialog gets two CheckedTextView rows and the second one checked. The wheel picker shows "江苏" and "南京" with view3 set to GONE. The blessing dialog shows "祝福人:小明" and "平安". The loading dialog sends the page back on back press. No test looks at colour, so a dialog can pass all of them while its text is unreadable on its panel. The theme and layouts control that pairing, and a change to either can break it without anyone noticing.

I want one reusable check that each existing test calls once its dialog is up. It reads the panel colour from the window's decor view, dialog.getWindow().getDecorView().getBackground(), cast to ColorDrawable. Then it walks the view tree from there and compares every TextView's getCurrentTextColor() against that panel colour. For the contrast ratio I use the usual relative-luminance formula: Color.luminance of each colour plus 0.05, then the larger over the smaller, and it must be at least 3. I chose 3 over the stricter 4.5 because a lot of the dialog text is large or secondary, and 3 is the common floor for it. The failure message names the offending text, so a failing run says which label is the problem.

The casts make the check strict on purpose. If a dialog's decor background is not a ColorDrawable, for example a shaped or nine-patch background, the cast throws ClassCastException. I would rather have that loud failure than guess at a panel colour, because the point is to pin the panel to a known solid colour. Recursing through the whole tree rather than checking a few known ids also catches list rows, wheel items and any text added later. CheckedTextView is a TextView, so the list rows are covered too.

I skip Button, since buttons draw their own background and their text is read against that, not against the panel. Text inside other opaque child backgrounds would be judged against the panel too. That is probably fine for these layouts, but a future layout with a coloured strip could need the check to track the nearest background. Views with GONE visibility, like view3, are still checked. That is harmless, since they would matter once shown.

I place the call after each dialog's content is asserted, so the real rendered state is what gets judged. That covers the list dialog before its row is clicked, the sex confirm test, the area picker, the blessing dialog after its fields are checked, and the loading dialog before it is dismissed. I need imports for Color, ColorDrawable, ViewGroup and Button. If any current dialog fails, the fix belongs in the theme or layout colours, not in the test.